The Hilt key factories don't route the ViewModel key the same way. This one calls KeyHelper.checkNotNullFromProvides, and its siblings use KeyHelper.wrap or BadgeKtBadge1.cancel, all helpers whose purpose is unclear. Every KeyModule factory should use the standard Dagger null check for provided values, so that a null key fails fast the same way everywhere.

Right now, DatosContactoViewModel_HiltModules_KeyModule_ProvideFactory.provide() passes the result of DatosContactoViewModel_HiltModules.KeyModule.provide() through KeyHelper.checkNotNullFromProvides from the o package. The comment says this should fail fast on a null key. The name suggests a null check, but KeyHelper is a helper of unclear purpose. The related factories call KeyHelper.wrap or BadgeKtBadge1.cancel, and one doc comment even says callers get a "wrapped" value instead of the plain name. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which does exactly what the comment promises and hands back the same string.

I'll swap the import for dagger.internal.Preconditions and call its checkNotNullFromProvides. I'm not keeping the KeyHelper name, since the helper classes differ between sibling factories and one doc comment calls the result a wrapped value. The same swap goes into the other KeyModule factories, along with the doc comments that mention KeyHelper.wrap. After that I still need to check whether anything else uses KeyHelper. A test should show that provide() returns the plain class-name key unchanged and throws if KeyModule.provide() ever returns null.